The ALRepository methods take their token and key-ID arguments under inconsistent names: tokenId in some places, jwtToken and digitalKeyId in others. Callers should use one uniform naming scheme of token, lockId and id, so the use cases read consistently and compile against the repository as it now stands.

In AccessKeyPageBlueToothUseCaseImpl, isAllowUnLockArtisLock and openedDoor are called with named arguments tokenId = token and lockId = lockId. Elsewhere the digital-key use case passes jwtToken and digitalKeyId. The repository's parameters are being renamed to token, lockId and id. Because Kotlin named arguments must match the declared parameter names, every call site using the old labels stops compiling. The fix here is just the label: tokenId becomes token. The values passed and the resolveRestfulApiResponse mapping stay as they are.

I keep the named-argument style rather than switching to positional calls. Named arguments keep the calls self-describing, and they guard against silently swapping two String parameters like token and lockId. Other call sites of these repository methods, and any fakes or mocks in tests, probably need the same relabeling and still need a look. Behaviour does not change, so existing use-case tests should pass as they are. Confirming that the token and lockId reach the repository unchanged is enough to pin this down.